The new-project wizard gets its finish result backwards. When the server details are left empty, it refuses to finish even though the project was made. When project creation hits an unexpected error, it logs the error and closes as if it had worked, and the user is never told. An incomplete server setup should finish and close the wizard. An unexpected error should be shown on the page and keep the wizard open, the same way server errors already are.

Today the catch in performFinish logs "Unable to create Project, unknown Error" and returns true, so the wizard closes and the user never sees the error. Meanwhile, the creation routine returns false when serverInfoComplete is false, right after setting a raw classpath that holds only the source folder and the JDK libraries. Its comment says this makes performFinish refuse the finish while the project stays in the workspace. Both results are inverted. A project without server details is a valid outcome and should close the wizard. A thrown exception is a failure and should keep the wizard open.

For the exception path I'll call displayError with the message from e.getTargetException() and return false. The catch reads e.getTargetException(), so this is presumably an InvocationTargetException from a runnable. I'll also use displayError in the URISyntaxException branch instead of setting the error and the message on m_SecondPage by hand, so every failure is reported the same way. I believe displayError also removes the half-made project, as it probably does for server errors, but I still need to check that in its body. One edge case: getTargetException().getMessage() can be null, so displayError must tolerate a null message. Tests should check three things: the finish succeeds and the wizard closes when server info is missing; an exception thrown during creation shows its message and leaves no project behind; and a bad URL still gets its syntax message.